Several public methods on the printer SDK wrapper carry names that describe something other than what they actually do. For example, getPrinterInfo sets the auto-shutdown time, setPrintSpeed sets the number of copies, getBatteryLevel returns the print width, and getPrinterName returns the Wi-Fi configuration. Their parameter names and doc comments are just as misleading. Anyone reading or calling this layer is likely to pick the wrong method or misread what a value means. The wrapper's method and parameter names should match the printer operations they forward to, with no change in behaviour.

Every method in this block is a one-line pass-through to `printer`, but its name has nothing to do with the call it makes. getPrinterInfo calls setAutoShutdownTime. setPrinterParameter calls initImageProcessing. getPrinterData calls setBluetoothNetwork. queryPrinter calls connectByAddress. sendPrinterCommand calls connectWifi. getPrinterName, getBatteryLevel, getPrinterStatusMap and getPrintCount return getWifiConfig, getPrintWidth, getRfidParam and getConnectStatus. The parameters are no better: names like textAreaBrightnessEnhanceOtherSpecialEnhanceFactor are used for a Wi-Fi SSID. The comment on setPrintSpeed says it sets the print speed (设置打印速度), but the method calls setPrintQuantity. Even inside the class, checkRfidState reads RFID state through getPrinterStatusMap, which hides that it is really looking at the RFID parameter map. It's unclear how these names came about, but they are actively misleading.

I'll rename each wrapper method and its parameters to mirror the underlying `printer` call, and rewrite the setPrintSpeed doc to describe copies. I could keep the old names as deprecated aliases, but that would leave the confusing names callable and keep the same ambiguity in front of readers. The wrapper looks like an internal layer beneath JCPrintApi, so a clean rename seems better. Because these methods are public, I still need to search the project for any other callers before committing to it.

JCPrintApi is the caller I have to update. initDefaultImageLibrarySettings, connectBluetoothPrinter, connectWifiPrinter, configurationWifi, getConfigurationWifiName, setPrinterAutoShutdownTime, setTotalPrintQuantity, getPrintScaleMultiplier and isConnection all need to point at the new names. Its public method names stay as they are. I'll fix the misleading `speed` parameter in setTotalPrintQuantity and the deprecated setTotalQuantityOfPrints to say `quantity`, and correct the comments that refer to the old wrapper names. Inside the wrapper, checkRfidState should call the renamed RFID accessor. Its logic stays untouched: it still casts "RfidDefaultState" from the map to int.

Behaviour must not change at all. Arguments go through in the same order and return values come back unchanged. A test should check that each JCPrintApi entry point reaches the matching `printer` method with identical arguments and returns its result. In particular, setTotalPrintQuantity should reach setPrintQuantity, getPrintScaleMultiplier should return getPrintWidth, isConnection should return getConnectStatus, and checkRfidState should still read its state from getRfidParam.